The bit-range definition class (the one read from config group 21 and cached by id) and the audio player class are to be known in the code base as ObjectFootprint and ClientTimerState. Other sources and tests are moving to those names, so callers such as the packed-bit writer, the loading stage and the sound-player setup in Npc must refer to the classes by them too, or the project will not compile. Behaviour must not change: bit ranges read and write as before, and opening a sound player still yields a working or silent player.

Npc uses both classes in three places. setPackedBits gets a VarbitDefinition from ObjectPlacementHelper.getVarbit and uses its variableId, lowBit and highBit to pick the mask and shift the value in. The loading stage assigns ConfigRefs.configArchive to VarbitDefinition.configArchive, next to IndexedConfig.archive. openSoundPlayer is declared to return a SoundPlayer, asks ClientState.playerFactory.create for one, and if anything is thrown returns a plain new SoundPlayer, which writes nothing. The classes themselves, getVarbit, PlayerFactory, AudioTask, MusicChannel, SoundSystem and AudioOutput are taking the new names, so every reference in Npc has to follow or the build breaks.

This is a rename of types only. I leave the logic as it is: the multiplied field reads such as variableId * 2146013601, the check comparisons, the channel setup and the catch-all fallback. I could keep the old names as thin subclasses, but Java has no type alias. getVarbit casts whatever the cache returns, PlayerFactory returns the new type, and AudioTest's Device extends it. A second class in the hierarchy would only blur which type the cache holds and which one the factory hands back. So I change every reference directly.

The edge cases are the ones the tests already cover. A bit range with no file stays undecoded and still resolves. When openSoundPlayer is asked for a slot that is already taken, it must still return a silent player: not the factory's Device subclass, and with null samples. AudioTest pins that down, along with the 256-sample buffer and the opened size of 1024. ScriptTest and SceneObjectDefinitionTest have to assign the config archive through the new name in their setup. There are probably other references in files I still need to check, so I will search the project for any leftover use of the old names.